SubmitTest carries its own private helper that searches a view tree for a TextView by its text. The same lookup probably exists elsewhere in the test code. The test should reuse that shared lookup, so the duplicate walk goes away and the test keeps picking rows from the bottom picker dialog.

Right now `pick` takes the latest dialog from `ShadowDialog` and waits with `Device.until` until a private `find` turns up a view in the decor view. `find` recurses through `ViewGroup` children and returns the first `TextView` whose text equals the string exactly. After that, `pick` climbs parents until it reaches a view that has click listeners, clicks it, and steps 600. The order UI tests appear to have a `withText` extension on `View` in `com.quasalix.driver.ui.order`, so this private walk probably duplicates it. I still need to check that `withText` also returns a nullable `View`, also does a depth-first exact match on the text, and also returns the first hit. If it matched substrings or returned a different hit, the row it picks could change.

The change is to import `withText`, call it on `dialog.window!!.decorView` both in the wait and in the lookup, and delete `find`. Once `find` is gone, `ViewGroup` has no other use in the file, so its import goes too. `TextView` is probably still used elsewhere in the file, so it stays. The parent climb and the click stay the same. No new test is needed. The existing picker-driven submit tests should still select the same rows.